The lookup and update test class covers lookups (job 10) and the schema update with the shipped update.xml (job 16). Nothing checks the online-users part of job 16: that a user who logs on shows up in the system state's current users and disappears again after logging off. Without that check, a regression in tracking who is online would go unnoticed.

Today the test class has cases for lookups and for running the shipped update.xml, which resets a tag's allocation count and sets the super client's "revision" property to "1". The system state bean, SystemStateManagerImpl, is not exercised anywhere here, even though it belongs to the same job. I am putting the new case in this class rather than a separate one so that job 16 stays in one place. I am also updating the class comment to mention online users. The test gets the bean through the existing bean(...) helper and uses the caller that CoreTestBase probably provides.

The test calls logon(caller) and asserts that getCurrentUsers() equals a list holding only the caller. It then calls logOff(caller) and asserts an empty list. Comparing against Arrays.asList(...) assumes getCurrentUsers returns a List, not a Set or a collection of another type. I still need to check that, along with the return type, before relying on equals. Comparing whole lists relies on no other users being online, so the state must not leak in from other tests. If the manager holds static or application-wide state, another test's logon could break this one. The test needs the imports for the impl class and java.util.Arrays.